The compiler and IDE report redundant casts throughout the table model and the related table, editor and form classes. Values read from the row-constraint map and copies of PropertyConstraint are still cast explicitly, even though their types are already known. These warnings bury real ones and make the code harder to read. I want the redundant casts gone, with no change at all to how row constraints, cloning or editability behave.

In AxxTableModel, setValueAt clones the column-wide PropertyConstraint in two places, the enabled toggle and the access-value branch, so that the change affects only one row. Both clones are cast back to PropertyConstraint. In getPropertyConstraint and in the two row-constraint accessors further down, the result of rowConstraints.get is cast to Map. For these casts to be redundant, clone() probably returns PropertyConstraint covariantly and rowConstraints is declared with a generic value type of Map. I need to confirm both declarations before I drop the casts, because without them the code will not compile. Dropping the casts leaves every lookup, fallback and null check as it is. getConstraints() is still the fallback when no row map exists, and a new OrderedMap is still created when the key has none.

This is a cleanup across several files. CustomEditor, AxxTable, Table and AbstractFormPanel get the same treatment wherever generics already carry the type. AbstractFormPanel still reads constraints.get(id) with a cast, probably because that map is raw, so I leave that line alone. I will not widen raw types here, because that would spread into signatures and callers. Behaviour does not change, so the compile without these warnings is the main check. An existing test that sets the enabled flag on one row should still show that the shared column constraint is untouched.